SectionViewerFragment is hard to read and maintain. API level checks compare the SDK version against bare numbers such as 14, 16, 19 and 21. View visibility is set with raw integers like 0 and 8. Several locals have misleading or meaningless names, such as a cover item called "bitmap" and indices called "index1" and "index2". Some locals are throwaway aliases that only hold a field before it is used again. I want the file cleaned up so its intent is readable at a glance. Behaviour must stay exactly the same: same API ranges, same visibility states, same listener wiring and same cover selection.

The fragment works, but several spots force the reader to decode magic values. The class carries a TargetApi annotation of 14. setupPageAdapter applies a page margin of -1 when SDK_INT is between 16 and 19 inclusive. The cover setup hides cover_bottom below 21. The tutorial path runs at 19 and above. The comments already explain these in words ("API 16 to 19", "API 19 and above"), which shows the numbers alone were not carrying the meaning. I'll replace each number with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. I keep every comparison operator exactly as it is, so the >= 16 and <= 19 bounds on the page margin stay inclusive on both ends.

Visibility gets the same treatment. In the background translation update, the code passes 0 or 8 depending on whether contentTransY is nonzero. hideCoverView passes 8 to cover_text_logo. Those are View.VISIBLE and View.GONE. The comment above the background update already says VISIBLE and GONE, so swapping in the constants just makes the code match its own description. Other places in the file already use View.GONE, so this also makes the file consistent with itself.

The naming problems are in the cover logic and selectPanel. In the cover method, the local named bitmap is typed GalleryItem and holds either a WeatherCover or the result of CoverManager2.pickRandomCover. It is then tested with instanceof against WeatherCover, CoverPhoto and PackageCoverGroup, reset to null when no image was set, and checked for null to fall back to the theme. It is never a Bitmap, which is confusing next to the setImageBitmap calls. I'll rename it coverItem everywhere it appears, including the nested PackageCoverGroup cast and the reset when imageSet stays false. In selectPanel, index1 is the current pager item and index2 is that item rounded down to a multiple of the visible panel count. I'll call them index and baseIndex. The arithmetic is unchanged.

setupPageAdapter has two pointless aliases. One is a local adapter that only receives sectionViewController before the method goes back to this.sectionViewAdapter. The other is a local pager plus a local listener that is immediately copied into this.pageChangeListener. I'll assign sectionViewController on the field directly. I'll also create the anonymous OnPageChangeListener straight into this.pageChangeListener and register it via this.viewPager.setOnPageChangeListener. Inlining these keeps the order of operations the same. The adapter is configured, then set on the pager. The listener is created, registered, and then onPageSelected(0) is invoked by hand, as the existing comment explains. Keeping that manual call after registration matters, because it is how the initial category gets pushed.

I considered going further: folding the two setPageMargin(-1) branches into one condition, or replacing setOnPageChangeListener with addOnPageChangeListener. Both would be reasonable but touch behaviour or API surface. This pass is meant to be purely cosmetic, so I'm leaving them. The anonymous listener body itself is untouched.

There is nothing new to test functionally. If anything, I would want a check that the page margin is still -1 exactly on API 16 through 19 or with the Naver WebView, and default otherwise. Another check should confirm the background view is VISIBLE when contentTransY is nonzero and GONE at zero. A third should confirm the first page still triggers onPageSelected(0) after setup. These pin down that the constant substitutions and inlining preserved behaviour.